CmIpad (bilibili.app.view.v1) already routes its `plus` merge and its companion `decodeWith` to helpers that are not written yet. As a result the message cannot be decoded from the wire or merged with another CmIpad. It should decode its five fields and keep any unknown ones. It should also merge the way its sibling messages do, so ad data for the iPad view can be read and combined.

CmIpad has five fields: nested `cm` (a CM), `author` and `stat` (from bilibili.app.archive.v1), then `oid` and `season` as Longs, plus unknownFields. I'll write the decoder in the same shape as the other messages. It starts with the nested messages as null and the two Longs at 0L, then calls `u.readMessage(this)` with a `when` over field numbers 1 to 5 that casts `fieldValue` to the matching type. Finally it constructs the message positionally with the unknown fields readMessage returns. Keeping absent nested messages null lets callers tell a missing `cm` from an empty one; the scalars can't make that distinction. Each cast assumes the decoder hands back the Kotlin type the descriptor implies. A field that appears twice is simply reassigned, so the last occurrence wins.

For the merge, a `plus` that is null or not a CmIpad returns `this` unchanged. Otherwise I copy from `plus`, so its `oid` and `season` win. Each nested field merges through its own `plus` when this side has one, and falls back to plus's value, possibly null, when it doesn't. Unknown fields are joined with this message's entries first. Tests should decode input that omits fields and check for nulls and zeros. They should also merge pairs where each side has or lacks `cm` and check that unknown fields are combined.